The emoji panel's food pack opens with no pages at all, so none of the food emoji can be picked. The food pack should show its two pages of food emoji next to the smiley pack, and picking one should put it into the chat input like any smiley.

Today the adapter builds the smiley pack's fragment with `EmojiService.INSTANCE.getPageCount()` pages and the food pack's with 0. The comment explains why: the food pages are sets 8 and 9, and `EmojiService`'s table does not hold them. `SmilyPageFragment` already maps a two-page pager to sets `pageIndex + 8`. `SmilyService` now serves both groups as drawable names. Sets 0 to 7 are smiley pages and sets 8 and up are the food list, paged 22 at a time with `emoji_delete` appended. So I pass 2 for the food pack and a fixed 8 for the smiley pack, and drop the `EmojiService` import.

A fixed 8 matches the split at 8 in `SmilyService`. It also means the smiley pager can never have exactly two pages, which would make it read the food sets by mistake. A set past the end of the names still gives a page holding only the delete key. `SmilyPageFragment`, the stickers fragment, `EmojiPannel` and the test move to `SmilyService`, and `SmilyPageFragment` and the test also move to string names. A test should check that the food pack has two pages with the delete key last, and that picking a food item inserts it into the input.